The product-details and search listeners pass bare integers, such as calendar.get(1), (5), (11), setVisibility(0)/(8) and permission checks against 0, instead of the named framework constants. This makes the code hard to read and review. Replace the magic numbers with the named constants, without changing behaviour.

In ProductTimeSetListener, when the date field is still empty, a DatePickerDialog opens with calendar.get(1), calendar.get(2) and calendar.get(5). These are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The values are correct, but a reader has to know the Calendar field numbering to confirm that. Using the named fields keeps the result identical, and it makes a wrong argument order easy to spot. I avoid adding comments beside the numbers or helper wrappers, because the framework already provides the names.

The same cleanup belongs in the sibling listeners. The date pickers take the same three fields. The time pickers use 11 and 12, which map to HOUR_OF_DAY and MINUTE. The sticky-button visibility uses 0 and 8, which map to View.VISIBLE and View.GONE, and needs the View import where it is missing. The permission checks compare against PackageManager.PERMISSION_GRANTED. Since the constant values are equal, behaviour should not change. A test needs to confirm the pickers still open preset to their calendar's date and the current time, and that the sticky buttons and permission checks behave as before.